The home dashboard's outage card still uses a stop-gap that shows the raw outage text, e.g. "WhatsApp: Messages delayed". It should draw the first incident from GET /outages as a real outage alert: a global incident of a service, worded in Arabic like "رصد خلل عالمي في WhatsApp". The dashboard test must expect that wording.

Today the dashboard's outage section draws the outage list as plain detail text, so the test waits for "WhatsApp: Messages delayed". The section is being moved onto RuntimeContentHost kind 1, with an OutageIncident passed as an OutageAlert. That is why OutageAlert is no longer final: incidents can extend it and carry their scope and the affected service. The card then shows the scope-based wording, and for a global incident of WhatsApp that is "رصد خلل عالمي في WhatsApp". So the test has to wait for that text and list it among the sections, where it used to expect the raw string.

The test should pin down three things. First, the outage text still arrives after the dashboard, like the extras do. Second, the served incident is read as global and not regional, since a regional one would give other wording. Third, the text is found in the expected order among the sections: after the maintenance entries and before the ledger line "دين عليك للوكيل".